The notification reset flow keeps a shown notification on screen for a fixed duration of its own, instead of the repository's display duration that the other notification path uses. The two paths can drift apart. Both should clear after the same repository-defined time.

Right now ResetBlock's kind 0 calls Delays.delay with a companion constant SHOWN_MILLIS of 3000, then emits Unit. It holds the repository but marks it unused. Its own doc admits that TimedEmitCoroutine's variant 0 instead waits on its parent's delayMillis. That leaves two sources for one duration, and changing one silently leaves the other behind. The repository is already passed in, so I'll read repository.delayMillis and drop the constant and the unused suppression. I won't have TimedEmitCoroutine read the constant instead, because the duration belongs to the repository. The repository then needs a delayMillis property, kept at 3000 so current behaviour doesn't shift. The type alias DeviceInfo probably has to resolve to InAppNotificationRepository, which still needs a check.

TimedEmitCoroutine also has to change. It should call Delays.delay rather than SharedUtils, so both paths use the same delay source, and read parent.notifications. Any other place that references ResetBlock.SHOWN_MILLIS would break and needs a search. A test should build ResetBlock with a repository whose delayMillis is set. It should check that Unit is emitted only after that delay under virtual time, and that a kind other than 0 still throws IllegalStateException.